The booking service's serializable DTOs, starting with OperationIdResponseDto, are hard to read and maintain. They refer to kotlinx.serialization and the Kotlin runtime through short, unclear names such as q.b.e, x0, w_2, k.a and u.b.a.a.a, not through the library's public names. Nobody can tell at a glance which annotation, exception or descriptor call is meant. These classes should use the real kotlinx.serialization and Kotlin runtime API under its normal names, with unchanged behaviour, so the serializers can be checked, built against the library and maintained.

Right now OperationIdResponseDto carries a single required operationId and a hand-written $serializer. Every library touchpoint other than SerialDescriptor, Decoder, Encoder and KSerializer goes through a short name whose meaning I have to infer from use. The class annotation is e. The serializer interface is w_2. The descriptor is built as an x0 and filled with h. Decoding uses a, q, j, p and b on the decoder. Encoding uses a, C and b. The missing-field and unknown-index exceptions are b and i. Parameter checks and equality go through k.e and k.a, and toString goes through a.h and a.i. The behaviour is clear enough from the comments. The names are not, and the same pattern repeats in OperationResponseDto, OfferResponseDto and TierBookingStateProperties.

I plan to map each short name onto the public type or member its use implies, and change nothing else. That gives the Serializable annotation, GeneratedSerializer, and PluginGeneratedSerialDescriptor with addElement. On the decoder side it gives beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement and endStructure. On the encoder side it gives encodeStringElement and endStructure. The exceptions become MissingFieldException and UnknownFieldException, and the helpers become StringSerializer.INSTANCE, EMPTY_SERIALIZER_ARRAY, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The Companion's marker parameter becomes DefaultConstructorMarker. I am choosing a straight renaming over rewriting these classes as idiomatic Kotlin @Serializable data classes. The point is readability with the same behaviour, and keeping the structure makes each mapping easy to check against the comments already there.

toString is the one spot where the helper is not a simple rename. a.i seems to start a StringBuilder with a prefix, and a.h probably appends the value and a suffix and then calls toString. I will write the StringBuilder chain out, so the output stays "OperationIdResponseDto(operationId=" plus the value plus ")". In patch there is a trailing helper call, q.b.j.a.v, with no obvious public counterpart, so I drop it and keep the parameter checks. The method still ends in throw null. What patch should really do still needs a look on its own, apart from this cleanup.

Several behaviours must survive exactly. operationId is registered with the optional flag false. The private constructor throws MissingFieldException("operationId") when bit 0 of seen is clear. The decodeSequentially branch sets seen to Integer.MAX_VALUE, so that required check always passes. In the loop, index -1 ends decoding and index 0 reads a string and sets bit 0. A repeated index 0 keeps the last value, and any other index throws UnknownFieldException with that index. serialize always writes operationId at index 0, with no skip check. Equality compares only operationId.

The other DTOs get the same mapping, plus IntSerializer, ArrayListSerializer and BuiltinSerializersKt where they need them. Some comments still use the old short names: "throws i" in this class, "the two h calls" and "number of h calls" in the other DTOs, and "the f_2 parameter" in OfferResponseDto. Those should be reworded so they make sense under the new names. I also need to confirm that the import set in each file compiles against the kotlinx.serialization version the project pins. Internal classes like PluginGeneratedSerialDescriptor can differ between releases.

A test should round-trip an object with a given operationId through JSON and get an equal object back. Decoding input that has no operationId should raise MissingFieldException. A test should also check the toString format and that equal operationIds give equal objects and hash codes. Similar round-trip tests for OperationResponseDto and OfferResponseDto, with fields both present and absent, would confirm their optional handling is unchanged.